Fragments reach the module helpers `findUri`, `findClosestModuleCallback`, `getTagId` and `makeDefaultViewerUri` through a holder with the unclear name `ViewGroupUtilsApi14`, passing the fragment in as an argument. This reads poorly and the holder name says nothing about what the helpers do. Callers should be able to call these helpers directly on the fragment, or as plain functions, with the same behaviour as today.

Today every fragment that sets up a view delegate or presenter follows the same pattern. In `ErrorAlertFragment`, `applyModuleUri` and the delegate setup call `ViewGroupUtilsApi14.findUri(this)` and `ViewGroupUtilsApi14.findClosestModuleCallback(this@ErrorAlertFragment)`. The same pattern appears in `AdherenceFragment`, `NotificationSoundsFragment`, `TrackingFragment`, `InsuranceViewerFragment` and `MedicationsFragment`. `MedicationsFragment` also calls `makeDefaultViewerUri` through the holder, and `ApproveInvitationFragment` calls `getTagId` inside its companion's `init`. I want the helpers as top-level Kotlin declarations in the same `androidx.transition` package. `findUri` and `findClosestModuleCallback` become extensions on the fragment, `tagId` becomes a property, and `makeDefaultViewerUri` becomes a plain function. Each call site then imports exactly what it uses.

I am not changing what any helper does. The delegates still receive their callback and uri before binding, and they are still registered as back-press interceptors. `ErrorAlertFragment` itself implements `ModuleCallback`, so whether the "closest" lookup includes the fragment itself has to stay exactly as it is. Other call sites probably still use the old holder and need a search. A test should pin down that the new `findUri` and `findClosestModuleCallback` return the same values the old helpers did for a given fragment.